The shared base screens (the plain activity base, the fragment-activity base and the fragment base) leak dialogs. If a loading dialog is shown while another is still up, hiding the loading closes only the newest one and the first stays on screen with nothing able to close it. With tips, showing a second tip before the first has timed out makes the first tip's timer close the new tip early, while the old tip is never closed. Every loading dialog must be closable by hiding the loading, and every tip should close exactly one second after it appears.

Right now each base class keeps a single loadingDialog field, and showLoading simply sets it to null before building a new one. A dialog that is still showing loses its only reference, so hideLoading can only reach the newest. Tips have a similar problem. showErrorTip and its sibling methods overwrite the tipDialog field and post a delayed runnable on the given view that calls a no-argument dismissTip(). That method reads the field when the timer fires, not when it was set. An earlier timer therefore closes whatever tip is current, and the older tip is never closed. The comments in all three classes already describe this behaviour, so it is a known limitation and not an accident. The same code sits in BaseActivity, BaseFragmentActivity and BaseFragment, so all three need the same fix.

For loading, I'll have showLoading call hideLoading() before it builds the new dialog. Only one loading indicator should be on screen at a time, and hideLoading already knows how to close the current one. I still need to check that hideLoading handles a null or already-dismissed dialog, and whether showLoadingC in BaseActivity goes through showLoading or has its own copy. For tips, I don't want a new tip to close the previous one early or to cancel its timer, because each tip should stay up for its full TIP_DURATION (the comments give 1000 ms). So each runnable captures the dialog it was created for in a final local, and dismissTip takes that dialog as a parameter. The tipDialog field is still assigned, probably for the cleanup in onDestroy. The isShowing check stays, so a tip that was already closed or cancelled is skipped. The null check can go because the captured dialog is never null.

For the test, I'll add a trivial BaseFragmentActivity subclass and a BaseFragment subclass that both use the launcher layout, and attach the fragment to splash_container. One helper shows loading twice, hides once, and asserts that neither dialog is still showing. Another helper shows a tip, advances the main looper 500 ms, and shows a second tip. After a further 600 ms the first tip must be closed and the second still showing. After another 500 ms the second must be closed too. This pins down that each timer belongs to its own tip. I'll run the loading helper against the home activity (both showLoading and showLoadingC), the host activity and the fragment, and the tip helper against the host's showNormalTip and the fragment's showErrorTip. At the end I destroy the host.